The class we use for database access is named LoadingDialog, though it isn't a dialog. Call sites read as if a UI dialog is created, queried and closed, which misleads anyone reading or testing the data code. Give it a name that says it's a SQL access object, everywhere it's used.

In LoadQuestionsTask.doInBackground I build a LoadingDialog from the fragment's activity and a loading string. I pass it to QuestionRepo.getAll, which calls executeForBeanList on it, and close it in a finally block. The comment says "the dialog is closed either way", but the object is really the database handle, like the one BaseDao stores and returns from DB(). The name is the only problem; behaviour is fine. So I'm renaming the type to SqlMapper rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a rename across the whole project. Every import of it from common, the BaseDao field along with its DB() and init signatures, QuestionRepo.getAll and fetchQuestions, the fragments, GameDataLoader, and the tests that construct it directly all have to switch. Local variables named dialog or loding become database, and comments follow. The try/catch/finally stays the same, and so does the rule that a failed load keeps the previous list. No new test is needed. The existing tests compiling and passing against the new name is what pins this down.